The current user is fetched from the session in several inconsistent ways across the app: getAccount, getUser, getCurrentUser, SessionHolder.get() and getSession(). This makes the code hard to follow and easy to get wrong. The group member grid adapter and the other chat screens should all look up the current user through one accessor, with no change in behaviour.

In this adapter the current user is read twice through AppSession.SessionHolder.getInstance().getAccount(). The first read takes the account type for the check that refuses to open a member's profile when both sides are type 3. The second read takes the id, which is compared as a string against the member's account id to hide the mute button on your own tile for roles 1 and 2. Other classes reach the same data through getUser(), getCurrentUser(), SessionHolder.get().getUserInfo() or getSession().getUserInfo(). I am settling every caller on AppSession.getInstance().getUserInfo().

The conditions themselves stay exactly as they are. Only the way the user object is obtained changes. I still need to check that getUserInfo() returns the same object the old accessor returned. I also need to check that getAccountType() and getId() behave the same on it, including the id format used in the equalsIgnoreCase comparison, and that nothing here can return null where the old call did not.

The old accessors, along with the package moves of EventMessage and DateUtils, affect other files, and those need to compile cleanly. A test should pin down two behaviours. First, the type-3 and type-3 pairing shows the toast, and a member with a null accountVo still opens. Second, roles 1 and 2 do not see a mute button on their own tile.